The "wait" command in the test harness pumps the main looper with its own hand-written timing loop instead of the looper-idling logic that Dart-side calls already use. It should pump the looper for the requested milliseconds through that shared logic, so both wait the same way.

Right now "wait" computes an end time from System.currentTimeMillis() plus parts[1].toLong(). Until that time passes, it loops calling ShadowLooper.idleMainLooper() and Thread.sleep(10). DartSide already has to run the main looper while it waits for a reply in await, and call now goes through begin(...). So the same pump-until-deadline work probably lives in two places, and their timing can drift apart. I want "wait" to go through DartSide as well: dart.idleUntil(parts[1].toLong()) { false }. The predicate never holds, so it idles for the full duration, and the reply "waited ${parts[1]} ms" stays the same. Once that is done, the ShadowLooper import is unused and comes out.

A non-numeric argument still throws from toLong(), as it does now. For zero or negative durations the current loop body never runs. I still need to check that idleUntil returns at once for those values too and does not idle at least once. A test should send "wait" with a small value and check the "waited" reply. It should also check that a runnable posted to the main looper during that window actually runs.